The diamond search filter dialog misbehaves in several small ways. A saved search or wish list whose name contains characters such as "&" is not stored under that name. When the save-search service gives no answer, the Loading dialog never goes away. A refused wish-list add still clears the input and closes the dialogs. Stones without an InCart value disappear from cart and track actions. The to-date picker can refuse to open after a from date was picked. Tab labels can stay highlighted, and unknown shapes drop out of generated names. All of these should just work.

The two save requests build their query strings by plain concatenation. In AddToWishList, wishListName goes into the URL raw, and in getAddtoUpdateSavedSearch, SearchID is already passed through URLEncoder but SaveSearchName is not. A name like "Ovals & pears" therefore gets split at the ampersand, and the server stores something else. I will encode both names with URLEncoder in UTF-8, the same way SearchID is already handled. The tests should save and then re-pick, update and delete a search called "Ovals & pears", and add a wish list whose name contains "&".

In getAddtoUpdateSavedSearch, onPostExecute dismisses the progress dialog and reloads through GetSavedSearchList only inside the responseCode == 200 branch. onPreExecute has already emptied savedList and hidden both the empty view and diamondRecycler. So when there is no answer, the dialog spins forever and the list area stays blank. I will dismiss the dialog and start GetSavedSearchList unconditionally. Clearing the input, showing the toast and running clearAllFilters stay success-only. A test can point the server property at an unreachable address, press save, and wait until the Loading dialog stops showing.

AddToWishList reads obj.getBoolean("Key") and discards the result, so a refusal is treated like success: the input is wiped, addWishListDialog is dismissed and the filters are reset. I will keep that boolean in a field. When the response is 200 but success is false, only the "Value" message is toasted. The full success path runs only when the service accepts the add.

There is also a threading problem. GetSavedSearchList adds to savedList inside doInBackground, and GetSearchResult fills or appends diamondIds there too, while adapters on the main thread read those lists. I will collect rows into a private list, or keep the rows JSONArray, and hand them over in onPostExecute. For search results, the fillList/appendToList decision, still keyed on the local pageNumber, moves into the statusCode == 200 branch just before pageNumber++. A cancelled task then never touches diamondIds. I considered synchronizing the lists, but moving the writes onto the main thread is simpler and matches how the adapters are already refreshed there.

The InCart checks in the add-to-cart and track scans default a missing or null value to "". Integer.parseInt then throws, and the catch silently leaves the stone out of both lists. Defaulting to "0" makes such a stone count as not in the cart, rather than being left out as the surrounding comment describes. The to-date picker tests demandFromCalendar, but the picker's minimum comes from fromDate2, which is set when a from date is picked. I will test fromDate2 instead so the guard matches what it actually depends on. That calendar field probably still deserves a look elsewhere.

A few smaller fixes round this out. The tab-switching method resets cut, fluo and advance labels to black but not locationLabel, savedSearchLabel or wishListLabel, so those stay highlighted. When the saved-search name is generated, any item before the last that matches no known shape string adds nothing, not even a comma. I will append the item text as the adapter gave it, followed by the comma. The showcase setup calls diamondRecycler.getChildAt(0).findViewById without checking, which crashes if the layout listener fires before any row exists. Returning early lets a later layout pass supply the sample row.